The action sheet calls across the app no longer line up. Screens reach the bottom menu sheet through several different method sets: different factory names, different ways to set the cancel text and items, different listener callbacks. This file, the user profile helper, still uses a factory call and an import path that no longer match what the project offers, so it does not build. I want every caller to use one consistent in-project action sheet. The blacklist, report and delete prompts on the contact info screen should keep their titles, buttons, tags and outside-tap cancelling.

In this helper, the blacklist, report and delete prompts are built by a switch on dialogStatus. Each case calls ActionSheet.create with the context, cast to ContactInfoActivity, and that activity's support fragment manager. It then chains setCancelButtonTitle, setOtherButtonTitles, setTitle, setCancelableOnTouchOutside(true), setListener(actionSheetListener) and setTag, and calls show(). The result is stored in actionSheet. The file also imports ContactFilterType straight from com.weldabex.common.

The project is moving to a single ActionSheet fragment in com.weldabex.widget. Its static factory is createBuilder(Context, FragmentManager), and its listener interface has onDismiss and onOtherButtonClick. The enums are being gathered as nested types in CommonEnums; FolderType is moving there too. Because of this, both the create call and the old import in this file break. The rest of the chain here already uses the builder method names the other callers are switching to. So the fix for this file is small: change the factory name in all three cases, and import ContactFilterType from CommonEnums.

I could keep a create alias on the new widget so this file would compile untouched. But the whole point is one API, and the other callers are all switching to createBuilder. An alias would bring back the split I am trying to remove. I also want to leave each chain alone apart from the factory name. The tag is what actionSheetListener probably uses to tell the three prompts apart, and the titles and string resources should look the same to users. I still need to check that the Builder's show() returns an ActionSheet, so the assignment to actionSheet keeps compiling. I also need to check that the listener this helper passes in implements the new callback names. TuiboFragmentActivity had to rename onActionSheetItemClick and onActionSheetDismiss, so wherever actionSheetListener is defined probably needs the same rename.

Everything else that refers to ContactFilterType or FolderType through the old package paths needs the new import. ContactInfoFragment, ContactGridItemClickListener and TuiboFragmentActivity have to be moved off addItems, addButtons, setCancelable, setSubtitle and build and onto the unified chain. Any other caller of the old sheet needs a search as well.

A test should open each of the three prompts from the contact info screen. It should check the title, the cancel text and the order of the other buttons. It should check that onOtherButtonClick reports the index of the tapped item along with the sheet, whose tag identifies the prompt. It should check that tapping outside dismisses the sheet and that onDismiss fires with isCancel true. The check that a second show is ignored while a sheet is already up also belongs in a widget-level test.